The comments in the locale picker handler in MainActivity misdescribe how a newly picked language reaches the rebuilt activity. They say it is read back from uiStore, and they split the explanation across two places. One accurate comment should describe this flow. The code's behaviour stays the same.

When a locale is picked, the handler launches a coroutine. In order, it stores the locale in uiStore.appLocale, passes its language tag to AppCompatDelegate.setApplicationLocales, refreshes the settings state and calls recreate(). The first comment says the rebuilt activity gets the new locale by reading uiStore when it reloads its resources. A second comment, under the store, explains the AppCompat call. That split is misleading: the AppCompat call, not the uiStore write, is what probably makes the recreated activity load its resources in the new language. I still need to check whether anything reads appLocale back during resource loading.

I will merge the two comments into one above the store. It will say that the locale is saved and handed to AppCompat before recreate(). It will keep the note that an empty tag means the system's languages, since that edge case is easy to forget. The statements stay as they are, because only the explanation changes. No test is needed beyond the existing ones.